The editor and adder button actions in the list classes downcast the result of getContext() to ViewerContext before calling getKeyPage(). The cast is redundant noise repeated across many classes. We want the calls to read directly, with behaviour unchanged.

In DriverExcludedDayList, both actionPerformed overrides call super.actionPerformed. They then fetch the current panel through InitializedVariable.factory.getCurrentPanel, passing ((ViewerContext) getContext()).getKeyPage(). The same pattern appears in CheckPointList, CuratorList, DriverList, ConductorWarrantList, ConductorExcludedDayList and the IssuePw buttons. The same redundant-cast cleanup also covers a (WaybillStatistic) cast on wbsProxy.getCurrentObject in ConductorWayBillList. This works only if getContext() already returns a type that exposes getKeyPage(), probably ViewerContext itself or a narrower type in the button base classes. I still need to confirm that in the base class before dropping the cast everywhere.

The fix is to call getContext().getKeyPage() directly. I'd rather not add a helper for fetching the panel, since a plain rename-free cleanup keeps the change mechanical. The ViewerContext import may become unused and should be removed where it does. Behaviour doesn't change, so compiling is the main check. A quick manual run of the adder and editor buttons should confirm focus still lands on the "driver" field.